When an adapter holds models of several types, `findIsInstance` returns null for a type that is present but not first in the list. It should return the first model of the requested type, and null only when none exist, matching `filterIsInstance`.

Right now `findIsInstance` filters `modelList` down to the broad `ComparableAdapterParentViewModel` type, takes `firstOrNull()`, and only then casts with `as? R`. Every model passes that first filter. So the result is whatever sorts first, and if that model is some other subclass, the safe cast gives null even when an `R` sits further down. The doc comment repeats the mistake: it says null means the adapter holds no models at all. `filterIsInstance` already filters on the reified `R` and behaves correctly.

The fix is to filter by `R` itself and take `firstOrNull()`. This also drops the cast and matches the sibling function. I also want the doc comment to say null means no `R` is present. For the test, I'll use an empty adapter, which should give null. Then I'll add a `Note` and a `Fruit` so that the `Fruit` probably sorts ahead of the `Note`. Both `filterIsInstance` and `findIsInstance` should then return only the `Note`. I'll need `assertNull` for the empty case.